The coroutine classes start and finish by passing or returning a custom `UnitValue` holder, spelled `UnitValue.INSTANCE` in most places and `UnitValue.instance` in at least one. They should use Kotlin's own `Unit`, so results compare correctly with what callers and the coroutine machinery expect and the spelling no longer varies.

`FlingSettleCoroutine.invoke` makes a fresh copy through `create` and starts it by calling `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` returns that same object once `settlingState.value` is cleared to false. Code that checks a finished coroutine's result against Kotlin's `Unit`, or hands it to a caller expecting `Unit`, probably sees a different object. The fix I want is the language's `kotlin.Unit`, not a normalised wrapper, because nothing here needs a separate type. I am writing the fully qualified name so it cannot be confused with any local `Unit`.

The same pattern shows up in `FlingLauncher`, `ZoomAnimator`, `ContinuationRunner`, `TaskRunner`, `SizeAnimator`, `ScrollController` and others, so I am changing them together. Once no caller is left, whether `UnitValue` can be deleted still needs a look. A test should check that invoking `FlingSettleCoroutine` to completion returns `kotlin.Unit` and leaves the settling flag false.